The province and city parser that builds violation-search areas from the server's JSON still calls setAdminCode and setPinyin on SearchViolationBO. That class now extends the shared area component, which stores a string code and an alias. The parser should fill that model instead, so each area's admin code and pinyin are kept and the violation flag can be set on every entry.

Right now, for each province and each nested city, the parser reads admin_code as a string, turns it into an int with Integer.valueOf and passes it to setAdminCode. It passes pinyin to setPinyin. It also assigns vioChecked and calls setName. SearchViolationBO extends AreaComponent, and those setters probably don't exist on it, which AreaComponent needs a look to confirm. The base model keeps a string code and an alias, so I map admin_code to setCode and pinyin to setAlias. vioChecked is being declared on SearchViolationBO itself, so those assignments resolve. I keep the Integer.valueOf round trip rather than passing the raw string through. That way the stored code stays a normalized number string (leading zeros dropped, for example), which is probably what callers that compare codes expect. Callers that used the old getters will need updating too.

This leaves one problem as it is, and the comment above the block already names it: a missing admin_code becomes "" and Integer.valueOf throws, so the whole parse fails. That needs its own follow-up. A test should feed a province with nested cities and check the following for both levels: getCode equals the integer's string form, the alias holds the pinyin, the name is set, and vioChecked matches the violation flag.